The cognition score bar has two rendering problems. Its segments are drawn on an offscreen layer that is never closed, which can disturb whatever else draws on the same canvas. After the last segment, the segment paint also loses its configured settings. Drawing should leave the canvas balanced and keep the paint's setup between frames.

In drawSegments I call canvas.saveLayer over contentRect so the DST_OVER xfermode used for the last segment composes against its own layer. Nothing ever restores that layer, so the save stack is left unbalanced. Later drawing by the view or its parent may end up inside the layer, and it is probably never composited back the way I intend. The fix is to keep the count that saveLayer returns and call restoreToCount with it once the segments and their labels have been drawn. restoreToCount is better than a bare restore because it also unwinds any nested save I might add inside the loop.

The second problem is in the last-segment branch, where segmentPaint.reset() runs to clear the DST_OVER mode and the shader. reset() also wipes the anti-aliasing, style and colour that segmentPaint was set up with. That set-up probably happens once in init, not on every draw, which would make every frame after the first render with a default paint. I only need to undo what that branch changes, so I set xfermode and shader back to null. A test should run onDraw twice and check that the canvas save count matches before and after, and that segmentPaint still has its anti-alias flag on the second pass.